The same logic for reading a server reply is repeated in several places: BaseActivity's parse, the cancel-order dialog and the mine fragment. It parses the JSON, checks that error is "0", and shows the server's message or a parse-error toast. These copies can drift apart. Screens that are not activities should get the same handling and messages as activities, from one place.

Today BaseActivity.parse dismisses the loading view. It then uses Gson to turn the body into a SharedResponse. It returns the response when error equals "0", toasts response.message when it does not, and toasts the 数据解析异常 string if parsing throws. CancelOrderDialog and MineFragment carry their own inline copies of the same Gson check, because they cannot call a protected method on an activity. MineFragment's copy sits inside a try of its own. I plan to move the body into a public static helper in HttpUtils that takes a Context and the body string. HttpUtils is where the request code already lives, and any dialog or fragment can reach it there. A default method on the callback interface would not suit, since these callers differ in type.

parse keeps its dismiss call and becomes a one-line delegate. With that, the R and Gson imports here go unused. The result must stay null on both the server-error path and the exception path, because callers branch on null. A test should cover three bodies: error "0" returns the response, a non-zero error gives null plus the message toast, and malformed JSON gives null plus the parse-error toast.